The data class behind the server-list entries is named NewsItem, and its dismiss action is CloseNewsDialogAction. These entries are messages that the server pushes. They have labels, descriptions and ids, and they can be renamed and opened. The names should say they are messages so the code reads truthfully.

In OpenEntryAction, the selected entry is cast to NewsItem when it opens. Its description goes into a dialog with open, blank and cancel items, and cancel is wired to CloseNewsDialogAction. The same type is cast in RenameSlotAction, SelectItemAction, OwnerSendAction and ServerListScreen's drawing code. It is also built by PacketReceiver's case 5 and passed through NetworkListener.addItemToTop and its NetworkEventHandler implementation. Calling it "news" is misleading for something that is renamed and sent commands by id. So I'm renaming the class to MessageItem and the action to CloseMessageDialogAction.

I'm doing a straight rename and not a wrapper or alias. It is a plain data holder with no behaviour, so nothing else needs to change. The interface signature and its implementer have to change together, along with every cast site. Otherwise compilation breaks. The bounds guard on selected and the dialog layout stay exactly as they are. A test only needs to confirm that the project compiles and that opening an entry still shows its description with a working cancel.